The function-reference adapter that routes page-change and bottom-menu callbacks to CropState still targets the old CropState entry points. Page changes go through the nullable onStateChange lambda, and menu clicks go to onBottomMenuClick. CropState now exposes selectPage and onMenuClick as its handlers. The adapter should call these. Its reported names and signatures should also match, so that reflection, equality and debugging reflect the real target on the crop screen.

Today DelegatingFunctionRef dispatches on kind. In the single-int invoke, kind 0 goes to DocPageState.performPageChanged, and every other kind, including 6 as the comment notes, casts to CropState and calls onStateChange?.invoke(page). If that lambda is unset, the page change is silently dropped. The menu path sends kinds 3 and 4 to DocPageState.performBottomMenuClick, and everything else goes to CropState.onBottomMenuClick. The metadata is out of step as well. getName reports "onPageChanged" for kind 6 and "onBottomMenuClick" for kinds 8 through 18. The signature strings say "onPageChanged(I)V" and the mangled "onBottomMenuClick-WMBfxR4(I)V".

I am pointing the CropState branches at selectPage(page) and onMenuClick(BottomMenuId(id)), and changing the name and signature tables to match. onMenuClick takes BottomMenuId as a real object parameter, so its signature becomes "onMenuClick(Lapp/compose2/BottomMenuId;)V" and not the inline-class mangled form. The DocPageState entries for kinds 0 through 5, kind 7 and the else fallback stay as they are. I keep the dispatch structure rather than adding per-kind arms, so the else branches still catch every non-DocPageState kind. I still need to check that CropState really declares both methods with these parameter types, and that no other caller relies on onStateChange. A test should pin down that kind 6 calls selectPage, that a kind in 8..18 calls onMenuClick with the wrapped id, and that getName and getSignature return the new strings.